The session code needs to subscribe the navigation result handler to the logout/navigation Single through AutoDispose, which works only with RxJava 3 observers. BiConsumerSingleObserver is built on the project's own reactive interfaces, so it cannot be handed to that subscribe call. It should be a proper RxJava 3 SingleObserver and Disposable that can report whether it is disposed. Failures it cannot deliver should reach RxJava's global error handler, so they are handled the same way as every other stream in the app.

Today BiConsumerSingleObserver implements reactive.core.SingleObserver and reactive.disposables.Disposable. It stores the upstream through DisposableSupport.setOnce and disposes through DisposableSupport.dispose. When the handler throws, the error goes to ErrorHandler.onUnhandledError: the bare exception on the success path, and a CompositeException on the error path. In SessionManager, call.to(AutoDispose.autoDisposable(scopeProvider)).subscribe(...) expects an io.reactivex.rxjava3 observer, so this class cannot be used there.

I could write a small adapter that turns RxJava signals into the project's own interfaces. That would add a layer with its own disposal state. It is simpler to move the class onto RxJava 3 directly: implement io.reactivex.rxjava3.core.SingleObserver and Disposable, use DisposableHelper for setOnce and dispose, and use RxJavaPlugins.onError for failures that cannot be reported again. RxJava's Disposable also requires isDisposed(). Since the class is itself the AtomicReference that holds the upstream, isDisposed() only needs to compare get() with DisposableHelper.DISPOSED. The rest of the behaviour stays as it is: fatal throwables are still rethrown through Exceptions.throwIfFatal, and on the error path both the received error and the handler's own failure are kept. A second onSubscribe is still refused by setOnce.

Other code has to move with this. SessionManager builds a NavigationResultHandler and wraps it in new BiConsumerSingleObserver<>(...) instead of using LogoutErrorCallback. NavigationResultHandler then treats its target as an RxJava Consumer. Tests should pin down four things: isDisposed() is false before dispose() and true after it; a throwing success handler reaches the RxJavaPlugins error handler; a throwing handler after onError delivers a CompositeException holding both throwables; and disposing the AutoDispose scope disposes the upstream.